The product rating statistics response has no mapping to the rating statistics domain model. Screens that show a product's average rating, its per-rating breakdown and the total count have nothing to turn the network response into. `ProductMapperFunction` should gain a selectable mapping for this response. That mapping should turn missing fields into sensible defaults and turn a response with no data into null. The text-styling branches in the same class should also refer to the types the sibling mappers now use, so the module builds consistently again.

`ProductMapperFunction` is a single `Function1` that switches on `kind`. Kinds 0 to 6 each cast `p1` and do one small job, and any other kind falls to the `else` branch, which wraps `(p1 as f_2).a` in `n_2`. Kind 2 only checks that `p1` is a text field value and returns `Unit`. Kind 5 restores up to four span styles through the saver at `i.b` and builds an `N` from them, treating a stored `false` or null as "not saved". Kind 6 logs the cause and wraps it as a `PromocodeCommonError`. The neighbouring mappers now name these text types `V0.E_2` (savers), `V0.H_2` (span style) and `a1.E_2` (text field value). This class still uses the older `androidx.compose.ui.text` names, so I align its imports and casts with them. The names themselves are unclear, but keeping them consistent across mappers is what matters.

The missing piece is rating statistics. I add kind 7 to the existing dispatch rather than writing a separate mapper class, because that is how this codebase grows. The sibling `SwitchMapper` gains case 5 for loyalty levels and the other `ProductDataMapper` gains kind 9 the same way. Callers already pick behaviour by index.

For kind 7 I cast `p1` to `ApiResponse<ProductRatingStatsDto?>` and take `data`. When `data` is null the result is null, not an empty `RatingStats`. This differs from `SwitchMapper` case 5, which gives an empty list, so I note it in a comment. Each field falls back on its own:
- a null id becomes an empty string;
- a null average goes through `AppTheme.orZero`;
- a null rating map becomes `emptyMap()`;
- a null total goes through `ArrayUtils.orZero`.

For the breakdown I use `associate`, keyed by each entry's rating with that entry's average as the value. If two entries share a rating, the later one wins, and I document that. Inside the `associate` lambda, `it` shadows the outer DTO, so `getAverage()` there is deliberately the entry's average. I still need to check that the two `orZero` helpers take the number types the DTO getters actually return.

The class KDoc must now say kinds 0 to 7, since anything outside that range still goes to the unchanged `else` branch. Whatever fetches product rating stats probably needs to be wired to construct this function with kind 7. That lives elsewhere and still needs a look.

Tests should cover the following:
- kind 7 with null `data` returns null;
- a fully populated DTO maps id, average, rating map and total;
- null id, average, map and total give an empty string, zero, an empty map and zero;
- two entries with the same rating keep the later average;
- kind 5 still yields null for `false` or null slots and restores styles otherwise;
- kind 2 returns `Unit` for a text field value;
- an unknown kind reaches the `else` branch.